The tab listeners for the contact list and the contact picker store the screen they belong to in a field named `prev`. The name suggests a previous screen, but it is the current one, and that misleads readers. Rename it so it describes what it holds, with no change in behavior.

In ListTabListener the `prev` field and constructor parameter hold the ContactListScreen that owns the tab. When a tab is activated, the listener passes it to `ContactListScreen.getDefaultTab` to decide whether the selected style needs resetting to the normal style, and then to `ContactListScreen.navigateTo` along with the option. None of that is a "previous" screen. The name probably comes from copying a navigation pattern where the field really was the screen being left. PickerTabListener has the same shape with ContactsScreen, so I'll rename both to `screen` to keep the two listeners matching.

This is a pure rename. The field stays private, and the constructor signature keeps the same types in the same order, so callers are unaffected. The field is not final now, and I'll leave that as it is so the change stays a rename only. No new test is needed beyond checking that the tab behavior is unchanged. Existing tests, if any cover tab switching and default-tab styling, should still pass.